The splash screen's fallback interstitial listener, InterstitialCallback, extends an unclear base class, e.h.b.a.a.b_2, and overrides methods named only a() and a(int). It should hook into the Google Mobile Ads AdListener callbacks by their real names. Then closing the ad or failing to load it reliably moves on to the next screen, and readers can tell which event each method handles.

Today InterstitialCallback extends e.h.b.a.a.b_2 and overrides a() and a(int). Both call activity.scheduleNextScreen(). The class comment says it moves on whether the ad closed or failed. Unlike SplashActivityCallback, it does not retry, because it is itself the retry. Nothing in the names says which overload is the close event and which is the load failure, so the listener is hard to check. I will extend com.google.android.gms.ads.AdListener directly. I will map a() to onAdClosed() and a(int) to onAdFailedToLoad(int), and keep both bodies as they are.

Keeping @Override matters here. If either name or signature is wrong, the build fails instead of the callback going silent and stranding the user on the splash screen. The int error code stays unused. The same rename applies to the other b_2 listeners, such as SplashActivityCallback and GalleryStartActivityAdListener. Where these listeners are attached to the interstitial probably still needs a look. A test should confirm that both the close event and the load failure call scheduleNextScreen exactly once and never call showAds.